The feedback screen's submit callback is typed against an unclear JSON class, `h`, and reads the result field through a cryptic `h("result")` call. I want it to use the standard `org.json.JSONObject` API so the code is readable, consistent with the other screens, and matches the callback signature the HTTP helper now hands back.

In the feedback activity, the anonymous callback's onSuccess, handleResponse and parseResult all take the `h` type imported from `org.b`. parseResult pulls the "result" string with `response.h("result")`, then compares it to "true" to show a success toast and finish. Nothing about these names says what they do. The same pattern is being replaced in the exam list, answer card and exam detail screens, which now take `JSONObject` in onSuccess. The HttpCallback2 base probably delivers a `JSONObject` too, so this override has to match or it won't compile.

I'll swap the import, retype the three method parameters and use `getString("result")`. The logic stays the same: a missing "result" key still throws inside parseResult, and handleResponse's try block still catches it. I'll leave the other callback methods alone. A test should pin down that a `{"result":"true"}` response triggers the success toast and finishes the activity, and that any other value does neither.